Remote check deposit is being built on top of the signed-in user settings, but those settings have nowhere to hold what the deposit feature needs from the server. That means the screen title, the title of its terms, whether the institution is a bank or a credit union, and which check-capture provider to use. The app also has nowhere to remember, for the rest of the session, whether the user has already been checked for deposit enrolment. Add both so that the deposit and enrolment screens and the enrolment check can read them. The session status must never travel back to the server.

The settings object inside UserSettings holds the texts of the signed-in screens. It is one instance reachable through getConfiguration, getConfig, getSettings and getFeatures, and today it carries only the preferences title, featureSettings, menu and transfers. Nothing there describes remote deposit. The enrolment check service currently reads the provider name through GoDoughApp.getSession().getUser().getSettings().getRdaProvider(), and the new enrolment activity wants a title for its toolbar. Both need one place that the server fills in.

I'll add a nested, annotated GoDoughType for the deposit profile inside UserSettings, next to the other screen configuration. It holds title, termsTitle, a bankType enum with BANK and CREDITUNION, and an rdaProvider enum with only LANLAZO for now. The settings object gets a profile field and getter, like transfers. I keep the enums nested because they only mean something for this profile. The check service lower-cases rdaProvider.name(), so the enum constant names must match the provider values as sent. The service then reads through GoDoughApp.getUserSettings().getSettings().getProfile().

For the verification status, I add a transient RDAVerificationStatusResponse field on UserSettings with a getter and setter. The class declares a serialVersionUID, so it is probably serialised somewhere. Being transient keeps the session-only status out of anything sent or persisted. The risk is on the callers' side. If the server omits the profile, or sends a provider this enum does not know, getProfile() or getRdaProvider() may come back null, and the chained calls in the service and in setTitle would then fail. Those call sites still need a look.

A test should check three things. Parsing settings that contain the profile fills every field and both enums. A settings payload without it leaves getProfile() null rather than failing. A serialisation round trip drops rdaVerificationStatus while the setter and getter agree within the object.